The OCR task handler is hard to read and review. Its locals carry meaningless names such as anyArr, str, cursor and contextHolder, so it is not clear that the first argument is a file path or URI, or that the seven-element array holds the result pairs. The debug check tests the application flags against a bare 2 and leans on a comment to say what that means. Please give these values names that say what they are, and express the debug test in terms of the platform's debuggable flag. Behaviour, the result map and the promise handling should not change.

The handler switches on a case index. Case 1 runs ML Kit-style text recognition on an image. The default branch loads a PDF, extracts text and fonts, may run OCR on pages, and resolves the promise with a map. Both branches cast p1 to an Object array and take element 0 as a String. Case 1 treats that string as a file path when it starts with "/" and as a URI otherwise. The default branch passes it straight to new File. Calling this value str, and the array anyArr, hides that it is the caller's path argument. So I rename them to arguments and path in both branches.

The result is built as a seven-slot Pair array named cursor, in two places: once when OCR lines are produced, and once for the preview-text path. Each fills pageCount, charCount, text, fonts, imageOnly, ocrLines and debug before calling MapUtils.mapOf. The name cursor suggests a database cursor, which it is not, so I rename it to pairs. The slot order and values stay exactly as they are. Only the name changes, so the keys the JavaScript side sees stay identical. The two declarations sit in separate blocks, so using the same new name in both is fine.

In the default branch the React context is held in contextHolder, typed as a plain Context. Case 1 already calls its equivalent reactContext. I use reactContext in the default branch too, for consistency. Each case body has its own braces, so the two declarations don't collide even though one is a ReactApplicationContext and the other a Context. I keep the default branch's declared type as Context. It only needs getApplicationContext().getAssets() to set PdfResourceLoader.assetManager, and narrowing the type isn't the point of this change.

The debug check computes flags from the application info, or 0 when that info is unavailable, and then tests (flags & 2) != 0, with a comment naming ApplicationInfo.FLAG_DEBUGGABLE. The comment shows the intent, and a named constant says it without a comment that could drift. The platform constant's value is 2, so replacing the literal with ApplicationInfo.FLAG_DEBUGGABLE keeps the result the same. I still need to check that android.content.pm.ApplicationInfo is imported in this file. If the flags are already read off an ApplicationInfo the import is probably there, but I should confirm it rather than assume.

I'm deliberately not restructuring anything else. The duplicated pair-building in the two resolve paths could be pulled into a helper, and letters, letters2 and letters3 also have weak names. But those touch control flow or more lines than this readability pass needs, and a pure rename keeps the review easy: nothing in the logic moves. The 90000-millisecond await, the fewer-than-12-letters threshold for imageOnly, and the startsWith check all stay as they are.

Since the behaviour is meant to be unchanged, the useful tests pin down the outputs. Case 1 should resolve the same way for an absolute path and for a content or file URI string. The default branch should return a map with exactly the seven keys and the same values for a text PDF and for an image-only PDF. The debug key should be true in a debuggable build and false in a release build, which confirms that the named flag selects the same bit as the literal did. A build check also catches any missing import.